The hammer hint view (and its thunder twin) should build cleanly as part of getting the game module compiling again. Its lookups of the time, count and icon views need a clear type, and a missing view should fail right away instead of surfacing later as an obscure crash.

Right now `InfinityHammerTimeView` inflates `game_hammer_hint` in `init` and assigns `timeField`, `countField` and `iconField` from bare `findViewById(R.id.…)` calls. The call sites leave the type for the compiler to infer from the property declarations. That is probably where the build trouble comes from, though I still need to check how those properties are declared. Even where inference works, the platform-typed result can hide a null. The very next lines dereference `iconField` and `countField` to set a `GradientBorderDrawable` background and a background tint, so a missing id would crash there with a less direct message.

I'll give the calls explicit type arguments, `TextView` for the two text fields and `ImageView` for the icon, and add `!!`. That way the type is fixed at the call site and a missing view throws at the lookup itself. I prefer this to making the fields nullable, which would force null checks at every later use. `InfinityThunderTimeView` has the same `init` block apart from inflating `game_thunder_hint`, so it gets the same edit. The wider compile fixes, such as the exception-handler lambda arity and the new imports, live in another activity file. A simple inflation test should confirm that both views build, and that the icon background and count tint get applied.